The slide-out menu screen no longer builds against the reworked framework that the other screens already use. Sizes, input, the gesture on/off switch and sprite drawing have all moved, and this screen still calls the old forms. Its main menu text also picks its optional help entries by whether a game is running. It should pick them by whether the device has touch input, because the touch-help entry only makes sense with a touchscreen. The screen should compile, size itself to the real render target, and behave the same way as the other migrated screens.

This screen builds its Viewport and root Panel from game.getWidth() and game.getHeight(). It turns input on and off through glGame.getGraphics().setActive(...) in resume, pause, show and hide. In update it reads touch and key events from glGame.getGraphics(). It draws the miner art with drawRotatedSprite using the region's rotation field, and draws the corner icon with drawSprite. The loading screen, the menu screen and GameScreen2 are all moving to a framework where sizes come from getFrameBufferWidth()/getFrameBufferHeight(), input lives behind getInput(), the per-screen switch is setUseGestures, and Graphics draws regions through drawRegion using an angle field. This screen still uses the old names, so it has to follow.

I keep the migration mechanical and the same as in the sibling screens. The Viewport and Panel both take the framebuffer size. That way the touch coordinates the panel hit-tests and the GL target the viewport projects onto come from the same numbers, probably the reason the framework renamed them. Every place that enabled input now calls getInput().setUseGestures(true), and every place that disabled it calls setUseGestures(false). I keep the symmetry that exists today: resume and show enable, pause and hide disable. Event reads switch to getInput().getTouchEvents() and getInput().getKeyEvents(). The loop that sends key events to the panel first stays as it is, and so does the early exit on a back release that starts the slide-out. For drawing, the miner call becomes drawRegion with minerRegion.angle, and both icon branches become drawRegion with the same arguments they pass now. The else branch still takes its height from activeSprite rather than activeFrame. I am not changing that here, but it is worth checking separately.

The other real change is in the menu text. Entries 7 and 8 stay first and last, and entry 34 still depends on isR800Device(). Entries 33 and 35 currently depend on GameScreen3.gameActive. The need is to key them on touch input instead, so I switch both conditions to GameScreen3.touchless. They stay exclusive: 33 when the flag is set, 35 when it is not. I update the comment so it explains what entry 33 is for. The flag name reads as the opposite of "has a touchscreen", though, and the comment ties 33 to having one. I need to confirm which way GameScreen3 sets touchless before I trust this pairing. If it turns out inverted, either the condition or the comment has to change.

I could have added a wrapper inside this screen that keeps the old getGraphics-style calls, which would make the change smaller. But the other screens call the new API directly. A local shim would be the one screen that disagrees and would hide future renames. Direct calls keep it in line with the rest.

Edge cases are mostly about input state across lifecycle calls. If show or resume does not turn gestures back on after a pause or hide, the panel stops responding. The margin and menuHeight still scale from ScreenSetup.game.getScale(), so only the base dimensions move. Other callers of the old names elsewhere in the project still need a look, since this screen relies on the framework pieces being renamed together.

A test should pin down the composed menu text in both touch states. It should always start with entry 7 and end with entry 8, include exactly one of 33 or 35, and include 34 only on the R800 device. It should also check that the root panel covers the framebuffer size, and that gestures are enabled after resume and show and disabled after pause and hide.